In the helper that builds the APK install intent, `uri` is declared as a bare `val` and then assigned a few lines later. This split is unidiomatic Kotlin and reads awkwardly. Tidy it into a single declaration so the code is easier to read, without changing behavior.

Right now the install-intent code in IntentUtils creates an ACTION_VIEW intent and sets FLAG_ACTIVITY_NEW_TASK. It then declares `val uri: Uri` with no value. After a comment block it assigns the result of FileProvider.getUriForFile, using the authority packageName plus ".fileProvider". The split serves no purpose: nothing branches, and nothing reads the variable before that one assignment. It looks like leftover Java style. I want to fold it into a single `val uri = FileProvider.getUriForFile(...)`. The type is inferred as Uri, so the explicit annotation goes away.

The comment about getUriForFile throwing IllegalArgumentException stays right above the call, and the read-permission flag and setDataAndType stay as they are. Behavior doesn't change. The same exception still propagates. The Uri import may now be unused here, so I'll check the file's other references before removing it. No new test is needed. Any existing test of the intent's data, type and flags should still pass.